The screen-host API has two methods with a stray "2" suffix, sync2 and stringWidth2. There is no first version of either, so the names look like leftovers and mislead callers. Rename them to plain names so the API reads cleanly, and keep behaviour unchanged.

ScreenHost exposes sync2(), which shows what was drawn since the last sync by copying the dirty area of the retained image to the canvas. It also exposes stringWidth2(Font, String), which returns metrics(font).stringWidth(text). Neither has an unsuffixed counterpart, and the sibling helpers like fontHeight and fontAscent carry no suffix, so the "2" is just noise. The class comment refers to sync2() too. Renaming in place to sync() and stringWidth() is simpler than adding aliases, which would leave two names for one thing. The bodies stay as they are. The synchronized modifier on sync stays too.

Every caller has to change with it. Compositor calls sync2 in both its flush and clear paths, and TextLabel.updateLayout uses stringWidth2. Other callers probably exist and still need a search. The class Javadoc should name sync(). A test only needs to confirm that everything compiles and that drawing and text width behave as before.